Several tests need to make one backend call fail the way a dropped connection does, check how the app reacts, and then let the call work again. Today each of those tests carries its own copy of the same interceptor setup and teardown. That is noisy, and it is easy to get the cleanup wrong. Tests should be able to say "with this call cut off, do these steps" in one line, with cleanup guaranteed.

Right now RegisterTest, ProfileTest and CommunityTest each build an okhttp Interceptor inline. It throws an IOException("connection lost") when the request URL contains a given call name, such as ResetMyPwd, UpdateUHY or UploadImageBase64, and otherwise proceeds. Each test adds it to Repository.getInstance().getHttpClient().interceptors(), runs a few steps, and removes it in a finally. The logic is identical apart from the call name. Because the client is a shared singleton, a missed removal would leak failures into later tests. That makes this block the one worth writing exactly once.

I'll put a static helper in AppTestBase that takes the call name and a block of steps. It installs the interceptor and runs the block inside try/finally. I need a small functional interface of my own rather than Runnable, because the steps may throw checked exceptions, so its run declares throws Exception. The callers then have to declare throws Exception too: RegisterTest and ProfileTest each need that on one test method. They also drop their now-unused imports of Repository, Interceptor and IOException. The matching is still a substring check on urlString(), as before. The existing tests already cover the behaviour: the toast asserted while the call is cut, and the call succeeding afterwards in ProfileTest, show that the interceptor is removed.